The main-screen waypoint tests carry leftover clutter: an import they never use and a dialog variable declared as null only to be assigned right after. The tracking tests wrap Location.distanceTo in a trivial helper. Tidy these so the tests read plainly, with the same behaviour.

In MainScreenWaypointsTest, java.nio.file.Files is imported but probably nothing in this class uses it any more, so it only adds noise. In refusesADuplicateName, markDialog is declared as null, then the menu action runs, then it is assigned from dialog(). The null start serves no purpose. I can declare and assign it in one statement after menu(activity, R.id.markWaypoint). The order stays the same, so dialog() is still called after the mark dialog opens.

MainScreenTrackingTest has a private metres(a, b) helper that only returns a.distanceTo(b). I'll inline the direct distanceTo calls at its four call sites and delete the helper. The expected sums and the 0.01 tolerance stay as they are. Files is still used there for reading the KML, so that import must stay. Nothing changes in behaviour. The existing assertions should simply keep passing, and no new test is needed.